In the concatenator, if one of the listed movies is deleted before I press write, the first attempt may report it, but a second attempt and clearing the list misbehave. Every write attempt should name the missing file, write no output, and the list should still clear afterwards. Users shouldn't get stuck because a file disappeared.

MovieFile.reload takes the file from holder.getFile() and then closes, which sets holder to null. If building a new MovieHolder fails, reload only prints the stack trace and leaves holder null. After that, a second reload fails on holder.getFile() with a null pointer. close() also calls holder.close() unguarded, so clearing fails, and getDuration throws. The cause is that the file lives only inside the holder. So I keep the File in its own final field and have getFile return it. reload then rethrows the IOException so the caller can report it. I'm not hiding the failure behind a null check in reload. close() skips a null holder, and getDuration reads 0 while there is none. The callers of reload probably need to catch the exception and show its message. Each place that uses reload still needs a look.

The concatenator test drops two movies, deletes one, and tries write twice. Each time it expects an error naming "trip-0.mp4 (No such file or directory)", and after both attempts it expects no output file. Then clear must empty the list. A cut-editor test covers the same case for a single movie.